Style classes look up theme borders, colours, fonts and button styles by hard-coded name strings such as "Underline button (selected)", "Pill" or "Light Text". A typo or a rename breaks a lookup only at runtime, with nothing flagged at compile time. These lookups should go through one shared, compiler-checked source of names.

Right now the underline popup chooser style gets its border by calling getBorderByName with the literal "Underline button (selected)". The same literal is repeated in the push toggle button underline style, and names like "Pill", "Rounded", "Light Text" and "Panel body" appear across several style classes. A mismatch gives a null or missing style, and the TagPillStyle comment notes that a null "Close button" lookup fails an assertion later. I want each name defined once as a constant on the class that owns the lookup: BorderTheme for borders, ColorStyles for colours, FontTheme for fonts, PushButtonStyles for button styles. Every call site then references that constant.

I prefer constants over typed accessor methods because every caller already goes through getBorderByName-style lookups. The only thing that changes is where the string comes from. Each constant's value must equal the old literal exactly, parentheses and spacing included, or lookups silently break. A test should resolve every constant against a default theme and assert each result is non-null.